Each time the quiz question screen is left, its header and body stages stay alive, so a long quiz keeps piling up resources that are never freed. Leaving the screen should release them. Separately, when a question's answer cartridges or source logo run past the bottom of the screen, the scroll range should reach far enough to bring that bottom content fully into view.

Today dispose() in QuizzQuestionScreen only calls Gdx.input.setInputProcessor(null). stageHeader and stageBody, and whatever each stage owns, outlive the screen, and a new screen is built for every question. The fix is for dispose() to also call dispose() on both stages. The sibling question and response screens get the same two calls, so the quiz screens behave alike. Two risks remain. If anything calls dispose() twice on one screen, the stages are disposed twice. If a scheduled Timer task in this class still touches a stage after dispose, it works on a freed stage. I still need to check both in this file.

The second problem is the scroll bound. newbottomBodystart is the element's Y minus nextCartridgePosition. I change it, for the cartridges and for the source logo, to subtract nextCartridgePosition twice. That makes the lower bound larger when the position has gone negative. The guards stay as they are: the cartridge bound changes only when nextCartridgePosition is below 0, and the logo bound only when it is below 5% of screen height. A short question therefore keeps its default bounds. A test should check that a long question scrolls far enough to show its last cartridge and logo, that a short one does not scroll further than before, and that going through several questions leaves no stage undisposed.